The LivePlayer defaults call the null-check helper by an unclear one-letter name, Intrinsics.c, and the file has no matching import. The wanted result is that the file uses the readable Kotlin null-check and compiles, the same way the other code does.

Right now LivePlayer's default sendMsg calls Intrinsics.c(msg, "msg") and then hands the same arguments on to ChatSession.ChatSessionDefaults.sendMsg. Nothing in the file imports an Intrinsics class, and "c" tells a reader nothing. The project is moving to the real kotlin.jvm.internal.Intrinsics and its named methods everywhere. ChatSession, MaterialTaskItem, ViewModelFactory and other classes are making the same switch, and the classes that call dwd.c are moving to checkParameterIsNotNull too.

So I add the import of kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull(msg, "msg"). The call order stays as it is: check msg first, then delegate. The delegation, its argument order and the comment stay unchanged. Any other single-letter Intrinsics calls in this interface need a look too. The Kotlin stdlib also has to be on the classpath for the import to resolve. A test should check that sendMsg with a null msg fails before delegating, naming "msg", and that a non-null msg reaches ChatSession's default with callback and retry unchanged.